Skin dynamic data fails to load when the JSON object has no "backgroundColor" entry or has an empty one. The whole parse throws instead of keeping the default background color. A missing color should fall back to the default. A present but malformed color should still be rejected.

Right now the static create path calls Color.parseColor on whatever dynamicObject.optString("backgroundColor") returns. When the key is absent, optString gives an empty string, and parseColor rejects that with StringIndexOutOfBoundsException. So a skin that just leaves the color out is treated exactly like one with a garbage color, and create throws before backgroundType, albumPic and the other fields are ever set. I'll keep the existing contract that an unparseable string propagates out of create. Only the empty case needs to change.

I'll read the string first and call setBackgroundColor only when StringUtils2.isEmpty says it's non-empty. That way the data object keeps whatever default the field already has, which I should confirm in SkinDynamicData. I'll also update the comment to describe both behaviors. Tests should cover three cases: a missing key and an empty string each leave the default color and still populate the other fields, and something like "notacolor" still throws IllegalArgumentException.